ViewerSession's accessor for its series/patient store is still called getSeriesSet, which no longer fits what the object is used for across the viewer. Callers, including the error manager's lookups of sessions by series or patient ID, should use the session's dataset-store accessor so naming stays consistent.

SeriesSetErrorManager walks the session list twice. One pass collects the sessions whose series set has a given seriesId, and the other collects those that have a given patientId. Both reach the data through session.getSeriesSet(). The session's accessor is being renamed to getDatasetStore, probably as part of a wider session API rename, since the frames accessor is also moving from getFrames to getMainframeWindows elsewhere. The returned object is still a SeriesSet: DicomEventBatcher and LaunchHandler keep that type. So hasSeries and hasPatient behave exactly as they do now.

I could leave a deprecated getSeriesSet alias in place. Renaming every caller is cleaner, though. That means DicomEventBatcher, SeriesManager, LaunchHandler and SeriesLoader, and probably other files too. I still need to search for any remaining getSeriesSet calls. A test should confirm that both lookups still return the same matching sessions, including none when no session holds the ID.